After the activity is recreated (for example after rotation or being killed in the background), the "my courses" screen stops updating its tabs. Course data loaded by the presenter never appears in the not-started or finished lists, so they stay blank. Data should show again after recreation.

Right now MyCourseActivity always builds a fresh NotStartFragment and FinishedFragment, keeps them in mStartFragment and mFinishedFragment, and gives them to the ContentViewPager adapter. The presenter callbacks push data through those fields. When the activity is recreated, the FragmentManager restores the old fragment instances. The pager adapter is probably a FragmentPagerAdapter, which looks up existing fragments by tag and reuses the restored ones rather than the new objects in the list. So the fields point at detached fragments that were never added, and the data goes to objects nobody sees.

My fix is to look through getSupportFragmentManager().getFragments() first, matching by type and adopting any restored instance. I only create a fragment when none was found. I considered changing the adapter to instantiate or track fragments itself, but this keeps the adapter and the callbacks as they are. getFragments() can return null on older support libraries, so I guard against that. I match by instanceof, which assumes only one fragment of each type exists. A test should recreate the activity and check that data delivered after recreation reaches the visible fragments.